The test classes each repeat the same setup: a host field closed after every test, plus small helpers for points, relations and position checks. RulesTest also has to wrap every figure in a join call just to concatenate arrays before opening the host. That makes figures noisy to read and easy to get wrong. The loader test also hands every kind the same three relations by guesswork and checks only two of them. I want figures written as plain lists of pieces, the shared setup kept in one place, and each kind's relations stated and checked exactly.

RulesTest holds a TestHost field and an @After method that closes it. It has static point and rel builders, a join helper that concatenates Object arrays into one flat list, and an assertAt that checks validity and position. ToolsTest and JobsTest each repeat the host field and close method. ToolsTest has its own assertAt, without the validity check, and an assertSub. JobsTest writes raw key/value runs or pairs of assertEquals. The duplication is the first problem. The second is that TestHost.open only accepts a flat sequence, so every figure in RulesTest is wrapped in join(...). Loose tokens such as "visible", 0 or "grid", 0 have to go inside their own new Object[] {...} before they can be mixed with the pieces.

I see two fixes. I could give each test class a varargs join-and-open wrapper. Or I could teach TestHost.params to flatten nested Object[] arrays in place before encoding them. I am choosing the second because it moves the fix to the single point where a figure becomes bytes. Any caller can then pass point(...), rel(...), loose tokens, or an array of arrays, and get the same stream. The encoder's check for the text value after "string" must then run over the flattened items rather than the raw arguments, or a string value nested inside a piece would be written as a string instead of as text. With flattening in place, join disappears from RulesTest entirely. The shared field, @After close, point, rel, assertAt and assertSub move into an abstract HostCase that all three classes extend. The helpers become static so ToolsTest's points() can call point(...) too.

The loader test needs real work. Today a chain of ternaries picks "AB", "circle", "C" or "A" as the first relation and "AB" or "B" as the second. It then appends relName3 "C" to every kind, whether or not the kind uses three relations. Only oSymmetricalPoint's first and oParallelLine's second relation are ever checked. Pie and Ray2 sit outside the list, with a bare instanceof check. I will replace this with a table. Each row is the kind followed by exactly the relation names it takes. BasicLine and BasicCircle get none, Ray gets one, and Pie and Ray2 join the table. The figure is built from one header piece plus one relNameN piece per relation. For every row the test asserts the class name and validity. It also asserts that m_relObj1..3 are the very objects named, using assertSame. That covers every relation the loader sets, not two chosen by hand.

There are edge cases to keep. The trailing Compass "later" with relName1 "nothing" must still load with a null m_relObj1. The polygon and fill-circle checks, and the paint before the fill's inside test, stay as they are. In the angle test, rel("Angle", ...) followed by a loose "relName3", "C" now works only because the flattening keeps order. In the hidden-point test, "visible", 0 must still apply to the H point that comes just before it.

In ToolsTest, assertAt now also checks m_valid. Every point it checks should be valid, but I should confirm that while running the suite. JobsTest's paired assertEquals can become assertAt, with the tolerance going from 1e-9 to 1e-6, which is fine for these whole-pixel positions.

The tests themselves are the proof. Every existing figure must load exactly as before, since flattening should produce an identical byte stream. The strengthened loader test pins each kind's relations to the named objects.